Pressing F5 in the latency time chart dialog does nothing once the focus is in one of the filter fields or on the OK button, and those components take the focus. F5 should refresh the dialog wherever the focus sits inside it.

Right now the refresh key listener is registered on the dialog window itself, through whatever calls addKeyListener on it. Key events go to the focused component, though, not to the window. In LatencyTimeChartDialog the filter panel's text fields and the _ok button grab the focus, so F5 never reaches that listener. My fix is to give every component in filterPanel the window's current key listeners, and to do it after _ok is added so the button is included. This matches what I'm doing in the other dialogs, where the table or field gets the listeners. The other route would be to override addKeyListener, as in TemporaryExclusionsDialog and DisplayTransferStatisticDialog. That fits poorly here because the panel is built in the constructor.

One catch is order. getKeyListeners() only returns listeners that are already attached when the panel is built. I still need to check that the F5 listener is registered before this code runs, probably from the superclass constructor or before the content is built. Any listener added later will not reach the fields. Also, only direct children of filterPanel are covered. A test should press F5 while a filter field has the focus and confirm the chart refreshes.